The account-cancellation reason screen is hard to read and maintain. Its views are reached through binding fields called b, c, d, e, f, g, h and j. Nothing in those names says which checkbox is which reason, which field is the free-text box, or which view is the "next" button. The comments have to explain the letters. Screens that follow the same pattern, such as the agreement step and search statistics, have the same problem. The binding fields should carry names that follow the layout ids they look up, so the code reads without a decoder. Nothing the user sees should change.

Right now initView wires five checkboxes, b through f, into a hand-made single-choice group. Each click handler checks its own box and clears the other four. Only f enables the EditText g, asks it for focus and shows the container h. The other four disable g, empty its text and hide h. The button j runs the usual 800 ms debounce, which Checkable views skip. findReason then shows "请选择注销原因" if nothing is checked. Otherwise it builds the reason, and the last checked box wins. When f is checked, an empty g gives "其他" and text in g gives "其他:<text>".

The logic is fine. The trouble is that every statement that reads the binding names a letter. In the binding class, bind already looks the views up by meaningful ids: R.id.cb_reason_1 to cb_reason_4, cb_reason_other, et_other_reason and ll_other_reason. Yet the fields those lookups fill are called b to h. The mismatch is unclear, and it forces the comments to say "b to f", "only f enables g and shows h" and so on. Anyone changing the screen has to map letters to ids by hand.

I'll rename the fields to match the ids: cbReason1 to cbReason4, cbReasonOther, etOtherReason, llOtherReason, and btnNext for the next button. I'll change the binding class fields, its private constructor and its bind method together, because the activity won't compile against a half-renamed class. I could add local aliases in the activity (val reason1 = binding.b) and leave the binding alone. That would leave the letters everywhere else that touches this binding, so it isn't worth it. I'm also not going to fold the checkboxes into a RadioGroup or collapse the five nearly identical handlers into a shared helper here. That would change behaviour and focus handling, and this work should be a pure rename that someone can review by reading it.

The comments need the same treatment. The class comment, the focus comment, findReason's KDoc and the "last one wins" note all mention letters, and they should say the new names. The texts "注销原因", "请选择注销原因", "其他" and the "其他:" prefix stay exactly as they are. So do the debounce window and the "reason" extra that step 3 reads. Step 3 itself has the same problem: b is the agreement checkbox, f the protocol text and h the submit button. The search statistics screen uses b, c, e, f, h, i and j for the empty view, search field, load-more links, result container and the two lists. I'll rename those bindings and their call sites too so the scheme is consistent. Other screens probably use letter fields as well, and I still need to check each binding class and every call site that reads them.

The edge cases are about keeping behaviour, not adding it. The rename must keep each field tied to the same id. If cb_reason_2 ended up behind cbReason3, the wrong text would be sent as the reason and the compiler would not notice. The check inside bind should still name the right id when a view is missing. Handler order and the clearing sets must carry over one for one, including the handler for the "other" reason, which does not clear the EditText.

A test should pin down what the user sees. With nothing checked, the next button shows the toast and does not leave the screen. Checking each of the four fixed reasons passes that checkbox's trimmed text. Checking "other" with an empty box gives "其他", and with "abc" gives "其他:abc". Switching away from "other" clears and hides the input. On step 3, submit is blocked until the agreement box is checked.